The view-binding classes, this FragmentHeaderBinding among them, depend on unclear helpers named a1.a_2 and a1.b_2 and on a res.ViewIds class. That makes them hard to read and ties them to an odd local layer. They should use the standard AndroidX view-binding interface and child lookup, and take view ids from the app's resources id package. Binding behaviour must stay exactly as it is.

Today FragmentHeaderBinding implements a_2 and looks up fragmentContainer, then header, through b_2.a(rootView, id), with ids from res.ViewIds. From how it is used, a_2 is probably the binding contract and b_2.a a find-child-by-id helper, but neither name says so. The sibling bindings (FragmentConstraintBinding, MainPagerBinding, TabLayoutContentBinding) have the same pattern. I want them all on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with ViewIds imported from app.resources.ids. I am not writing a local wrapper, because the library types already express this and reviewers recognise them.

Behaviour must not move. The null checks stay in the same order, so when both views are missing the error still names fragmentContainer. The LinearLayout root cast is unchanged. ActivityDownloads switches from ActivityDownloadsBinding to FragmentHeaderBinding for its header. Whether other callers still reference the old types needs a look. A test should bind a layout missing each view and check the reported id, and confirm a complete layout binds header.